The DI module for SerTicketCompleteActivity, along with its sibling Dagger modules, is annotated with names like Module1, Provides1 and Singleton1 that are not real annotations. The module code should use the real Dagger and javax.inject annotations, so the object graph is generated and the activity's presenter can be injected.

Right now this module imports dagger.Module1 and dagger.Provides1. It marks the class with @Module1, which carries injects, includes and complete = false, and marks the presenter factory with @Provides1. Dagger's processor only recognizes dagger.Module and dagger.Provides, so these names are unclear to it. Unless such annotations are defined somewhere, the imports probably don't resolve and the build fails. Even if they do resolve, no binding for NewParkingActionCompletePresenter would be generated. The fix is to use the real names and keep every attribute exactly as it is. That way the injects target, the GetSerTicketBannerUseCaseModule include and complete = false keep their current meaning, and the provider stays unscoped.

The same bad names show up in the other modules, such as RootModule, BrandModule and BrandAndEnvironmentConfigModule, where Singleton1 also appears. So the fix goes across all of them together. I'd still search the project for any leftover Module1, Provides1 or Singleton1. A test should build the graph with this module and confirm the activity gets a fresh presenter on each injection.